The image pager is out of step with its fragment. Switching pages should enable only the current page and disable the others, with each photo view's enabled state and the subclass's enabled-change hook kept in agreement. A newly created page should still load its image. This needs to compile and behave consistently again.

In `setPrimaryItem` the adapter walks the container's children. For the page that matches the primary object it calls `bindHolder(view, true)`, sets `currentView` and calls `onHolderBound`. For every other page it resets the zoom inside a try/catch and then calls `bindHolder(view, false)`. In `instantiateItem` it calls `onPageViewCreated` and then `setHolderImage` inside a try/catch that logs the failure. The fragment's `setHolderEnabled` is documented as the one path that updates `photoView.setEnabled` and `onHolderEnabledChanged` together, but it is private. I will open it to package access and call it from the adapter. I don't want to keep a separate wrapper, because that would be a second way to flip one half without the other.

The subclass's per-page image hook is now named `releaseHolder`, so `instantiateItem` has to call it under that name. The name is unclear for a loading step. The try/catch and its log message stay the same. The other fragment subclasses probably need the same renames, so they still need a look. A test should check three things. After `setPrimaryItem`, only the primary page's photo view is enabled. The hook fires with true for that page and false for the others. `instantiateItem` invokes the image hook once per page.